The producer bean class for OperatorProducer's `operator` method has redundant casts. It casts `this` to `Contextual` when it creates a `CreationalContextImpl`, and it casts the result of `proxy()` to `Operator` in `get`. These casts add noise, and one of them exists only to support an otherwise unused import. The class should compile and behave the same without them.

In `doCreate`, the declaring provider's reference is obtained through `new CreationalContextImpl((Contextual) this)`. This class is a bean, so it probably already implements `Contextual` through its injectable-bean supertype, which makes the cast a no-op. The `jakarta.enterprise.context.spi.Contextual` import exists only for that cast. In `get(CreationalContext)`, the method returns `(Operator) proxy()`. If `proxy()` is already typed to return `Operator`, that cast is redundant too. I still need to confirm the return type of `proxy()` and the constructor parameter type of `CreationalContextImpl`, because the cast is only droppable if the plain expression already type-checks.

The fix is to drop both casts and the now-unused import, and leave everything else alone. Nothing at runtime changes: the same object reaches the constructor and the same proxy is returned. The test here is compilation. Beyond that, any existing test that injects `Operator` should still receive the client proxy and should still create the declaring `OperatorProducer` as before.